When a child class's PARENT_RELATION links it through an ordinary LDAP attribute, such as manager=[entryDN], the export ignores the parent values. Every entry matching the child's own condition comes back, whoever its parent is. Child searches should return only entries whose attribute holds one of the parent values, so each child ends up under the right parent instance.

In the parent-relation handling, one kind of relation is already served: the code builds a result and returns early. For any other attribute, the code collects the parent values in vDistNames and then falls through to a plain oContext.search on sTableName with only sTableFilter. Nothing restricts the search to the parents, which is the whole bug. I want to add a clause to the filter: the table filter ANDed with an OR of attr={0}, attr={1} and so on, one per parent value. The attribute name is the part of sParentRelation before iT, trimmed.

I pass the values through the search overload that takes filter arguments, with vDistNames.toArray(), instead of pasting them into the string. Parent values are often DNs with commas and '=', and they may hold parentheses or asterisks. The filter-argument form leaves the escaping to JNDI. The other option, one search per parent value, costs a round trip each and still needs escaping, so I rule it out. The empty-table-filter default of (objectClass=*) still applies before wrapping.

I still need to check what happens when vDistNames is empty, since an empty OR may be rejected by some servers. The test should use manager=[entryDN] with two parents, ann and bob. It should expect exactly two REPORT instances: Bob keyed to ann's id and Cid keyed to bob's, and no unrelated entries.